The menu-building code in MainActivity wraps both arguments of the substring check on the user's type in explicit CharSequence casts. They add noise and make the condition harder to read. It should read plainly, and which utility entries users see must not change.

Right now the code builds `utilBeans` and then calls `StringsKt.contains` on `getType2()` and the literal "3`", casting each to CharSequence first. If the type does not contain "3", it calls `utilBeans.remove(3)`. `getType2()` probably returns a String, and a String literal already is a CharSequence, so both casts are redundant. I will pass the values directly. I am not changing the condition, the `false` ignore-case flag or the removal by index, because the goal is readability and not behaviour.

A cast does not change a null reference. So whatever `getType2()` returns today, including a possible null, reaches `contains` the same way as before, and nothing else needs changing. A test should pin the current outcome: a type of "3" or "13" keeps the list as it is, and a type without "3" still removes the entry at index 3.